The app's step runner today covers only taps on views by id or text, typing, vertical scrolling, back and waits. Many flows can't be driven or seen through it: tapping a notification, answering a permission prompt, opening a link into the running app, going offline, letting the clock reach a scheduled alarm, using the home-screen widget, scrolling sideways, tapping Compose elements or a word inside a text, and deep links that carry push notification data. A single step that fails also ends the whole run, and without native graphics the screenshots are only outlines. The runner should cover these flows, report each failed step and carry on, and always save real rendered screens.

AppRun launches the activity from briralin.intent and then runs each step in order. A step that throws ends the test at once, so the later steps never run and steps.txt stops at the failure. The report prints visibleText() and calls screenshot(). When Robolectric runs in NATIVE graphics mode that draws the windows into a Bitmap. Otherwise it falls back to a java.awt outline of view bounds. The runner has no way to see anything outside the activity: a permission request, an intent aimed at another app, posted notifications, or a widget.

Most of the machinery belongs in AppStart, because it already owns launch, settle and the connectivity setup. I'm adding disconnect/reconnect, answerPermissions, askedPermissions, postedNotifications, placeWidget, sleepUntil, open, tapText/tapWord/tapNotification and the activity following there. The `if (online) connectToWifi()` guard lets leading "offline" steps take effect before the launch, so AppRun counts those steps with takeWhile and calls disconnect() before launching. Other calls can only follow. AppRun turns the verbs into those calls and reports what the phone shows.

I'm making the runner fail soft. Each step runs inside runCatching, its failure goes into that step's report as a first line in brackets, and the run carries on. At the end a check lists the steps that failed, so the command still exits in error. I chose this over stopping at the first failure because a long scripted walk is most useful when it shows everything that broke in one pass.

For screenshots I'm annotating the class with @GraphicsMode(NATIVE) and dropping the awt outline completely. With that the ConfigurationRegistry check and the java.awt and ImageIO imports are no longer needed. One draw(roots, file) serves both the windows and the widget. A widget view has no window, so it may never have been laid out. In that case I measure it to the display width exactly and up to the display height at most, then lay it out before drawing. The widget report lists its visible views that have ids. Each line shows the id and, where there is one, the text, the content description, or the size of a bitmap image. To get these I walk visibility myself with shownViews, because isShown needs an attached window.

The report also gains these notes: a placeholder when no text is visible, meaning the app has closed. Pending permission requests. The next started activity, shown only once through a seen set of intents. And every posted notification's title and text. Deleting old output now only removes .png files and steps.txt, so other files in the screens directory survive.

On edge cases: "tap" checks for id/ first, then "notification ". Otherwise it tries tapText. If that throws IllegalStateException, it falls back to a field hint and then to a word inside a text, and it rethrows the original error only if neither matches. "type id/..." goes straight to a typing helper by id. Sideways scrolling uses scrollBy with the width, since scrollListBy only scrolls vertically. The notification: intent builds a NotificationDisplayData only when a type key is present, which keeps the old plain-argument form working. The id key defaults to 1 and isCreator is parsed as a boolean. To check the change, I'd run a script that has an impossible tap in the middle. It should show the failure in that step's report, run the later steps, and finish with "Steps that failed". I'd also run a script that starts offline, to confirm that the launch happens without a network.